The catalog screen's two lists, subjects and categories, load unreliably. Both lists share one loading row, which cannot work because a row can sit in only one list. The scroll checks keep asking the server even after a list has everything, so an empty catalog is re-requested without end. A list that becomes visible while the other list's fetch is still running never loads. Each list should be fetched once, show its own loading row until its data arrives, and then show its items or its empty notice. The categories page log should also report the categories list, not the subjects list.

At the moment both listViewZT and listViewFL get the same loadingLayout as their footer view. A view can have only one parent, so handing it to a second ListView is wrong from the start. When listViewFL calls removeFooterView(loadingLayout), it is working on a row that really belongs to the other list. The same shared-footer mistake exists in the main and top screens, so I fix it the same way in all three: every list gets its own progress row built with ViewHelper.createProgressLay. Here that means a new loadingLayoutFL for the categories list, used when adding and removing its footer. listViewZT keeps loadingLayout.

The scroll conditions are the second problem. For subjects the check is adapterZT.getCount() < TOTAL_SIZE. For categories it is adapterFL.getCount() <= TOTAL_SIZE. Each list arrives in one fetch, so these counts say nothing about whether a list is finished. If the service has no subjects, the count stays at 0, below TOTAL_SIZE, and every onScroll sends requestRemote again. The "<=" in the categories check goes on requesting even at exactly TOTAL_SIZE. I could try to repair the comparisons, but the cleaner signal already exists: a list is still loading exactly as long as its loading row is attached. So both checks become getFooterViewsCount() > 0. Once handleMessage takes the footer off, the list stops asking. The categories branch clearly does this with loadingLayoutFL. For the subjects branch I still need to confirm that it removes loadingLayout from listViewZT in every case, including an empty result, because otherwise it would keep requesting.

The third problem is timing. handleMessage sets mThread to null because the fetch counts as running until its rows are in. While mThread is set, a second request is probably dropped. So if the user switches to the other tab during a fetch, that list's onScroll fires, its request is lost, and nothing fires onScroll again. The list then sits on its loading row forever. ListView calls its scroll listener while laying out its children, so calling requestLayout on both lists right after clearing mThread makes each visible list run its check again. I call it on both lists instead of working out which one lost its request. For the list that was just filled the call costs little, and if its footer is gone the check simply does nothing. This has to run after mThread is cleared, otherwise the repeated request would be dropped again.

Separately, the categories branch computes currentPage and logs adapterZT.getCount(). That is a copy slip, and it should use adapterFL.

I need to mirror all of this in the other activities. The top screen gets loadingLayoutSY and loadingLayoutZA, relayouts for all three of its lists, and the max_record_limit cap on its DJ and SY footer removal, which the main screen already applies. The main screen gets loadingLayoutZX and relayouts for JX and ZX, and its comment about the shared footer has to go. While I am in there, the wallpaper directory check also needs a guard, because file.list() can return null.

For the test, I want a service with zero categories and zero subjects. After setup the test should wait until empty2_layout is visible. It should then check that mThread is null, so no further fetch is running. Then it switches tabs with radio_button0 and confirms that the other list also reaches its empty state instead of hanging on its loading row. Each list should be requested once.